When the app fails to set a ringtone from the ArtiDesc screen, the failure toast reads "Rington could not be set". The wording should change to "Rington is not set" in both places that set a ringtone, so the failure message matches the success message "Rington is set".

In ArtiDesc there are two handlers that act when `req` is true. Each calls `setRingTone(path)`, dismisses `dialogLang`, and shows a long toast. If `set` is true the toast says "Rington is set", otherwise "Rington could not be set". The two blocks are near-identical copies. I only need to change the failure text, so I edit both literals and leave the structure alone. The spelling "Rington" stays, to keep it consistent with the success text. I could move both strings into a shared constant or a string resource, but that is a larger refactor than this wording fix, so I keep the change small.

The `else` branches and the success text stay the same. Other activities are getting a separate fix that sets `isPaused` back to false after playback stops, but that does not touch this toast. A test, or a manual check on both paths, should confirm that a failed `setRingTone` shows "Rington is not set".